The class that holds the app's ad switches and ad IDs (whether ads are on, whether to skip them, the splash flag, the ad mode, and the app and slot IDs) has a name that suggests a click-handling helper. Anyone reading the launcher, the ad base activity or the mine-tab settings has to open it to learn that it is really the ad configuration. It should be renamed to say what it holds, with every user updated. Ad behaviour must not change: same flags, same defaults, same decisions on splash, skipping and channels.

Today LauncherActivity does all of its ad decisions through `ClickUtils`. If `ClickUtils.adEnabled` is true it requests the server config, otherwise it schedules SDK init with splash off. `scheduleAdSdkInit` sets `skipAd` when `getToken()` is empty. On a 200 response with status 1 it copies the app ID and the splash, video, dialog and banner code IDs into the class, sets `skipAd` from the per-channel field, forces it true when `closeAd` is 1, and sets `adMode` and `showSplashAd`. `handleInitResult` shows a splash only when `showSplashAd`, the init flag and `!skipAd` all hold. AdActivity and AppConfig read the same flags, and AdSdk passes `getToken()` to `SdkInit.init`.

The class's own doc comment calls it "the ad switches and ad ids", and nothing in these uses has to do with clicks. That mismatch is the whole problem. I'll rename the class in place to `AdConfig` and keep it in `lib.base.common.core.UserManager`, so the import path changes only in its last segment.

One alternative is a new `AdConfig` that forwards to `ClickUtils`, or the reverse, so call sites could move over gradually. That works badly here. The state is public static mutable fields such as `adEnabled`, `skipAd`, `showSplashAd` and `adMode`, and Java can't alias a field. A facade would need its own copies, and a write through one name would not be seen through the other. LauncherActivity writes `skipAd` in several places and AdActivity reads it, so a split would quietly break the skip logic. A single rename keeps exactly one copy of the state.

The callers I know of are LauncherActivity, AdActivity, AppConfig and AdSdk. AdActivity and LauncherActivity need their imports and every reference changed. AppConfig is Kotlin, so its import and `opNoticeState()` change too. AdSdk sits in the same package and has no import, but its `init` call and its doc comment both name the class. Beyond these I still need to search the whole project for the old name: other modules, Kotlin files, string references, and any keep or shrink rules that name the class by its full name. A leftover rule would not break the build, but it would stop protecting the renamed class. `getToken()` keeps its name even though AdSdk's comment treats it as the ad app ID. That name is unclear, but changing it is outside this job.

Every assignment and condition must come through unchanged. That covers the `"3.5.3".equalsIgnoreCase` checks for each channel, `closeAd == 1` overriding to true, the else branch setting `skipAd` only from `closeAd`, and `showSplashAd` being true when `getIsShowSplashAd() != 1`. The `onInitFailed` path that sets `skipAd` and jumps to the main screen, and the 500 ms delayed init, must also stay as they are. Since only the class name changes, the fields' default values stay the same.

Compiling is the first check, because any missed reference fails the build. Beyond that, a test should pin down behaviour through the new name. An empty token leaves `skipAd` true after `scheduleAdSdkInit`. A 200/status-1 config stores the IDs and sets `skipAd` from the matching channel. `closeAd` of 1 always skips. `AdActivity.showAdInContainer` returns early when ads are off, skipped, or `adMode` is 5. `opNoticeState()` follows `adEnabled && !skipAd`.